Screens reached through the main nav host, such as the sign-in screen, still show a bottom navigation bar even though they are not tabs of that bar. They should come up with no bottom bar at all, neither the Aeris/VZT bar nor the EV bar, so that the screen gets the full space. The bar's own screens should still show it.

Today BaseFragment does its setup in the view-creation path: it loads the shake animation and calls onViewsReady and setupObservers. Nothing there touches the bottom bars. Only BaseBottomNavFragment can toggle visibility through the helper, and that helper changes only activity.currentBottomNavigationView. So a plain screen in the nav host keeps whatever bar was last visible. With no vehicle session there is probably no current bar, so the other bar can be left on screen as well.

I plan to override onResume in BaseFragment and call hideBottomNav only when the parent fragment is a NavHostFragment. That way child fragments nested inside other fragments don't hide the bar. The bar's own screens show it again, probably from their own resume. The helper has to accept any Fragment. It should also set both bars explicitly, so that only the current one can ever be visible. I'd rather do this in onResume than in the view-creation hook, because returning from the back stack has to re-hide the bar. The test should check that on the login screen neither aeris_vzt_bottom_navigation_view nor ev_bottom_navigation_view is shown.